When the insurance detail response has no "ror" key, parsing stops partway. buy_min and the keys read after it are never filled in, and buyMax and increMin keep values from an earlier product. A missing ror should be treated like any other missing key, as an empty string, so the rest of the detail still loads.

In parseDetail, each key is guarded with has() and falls back to "". The ror field is the exception: it is read directly with detailObj.getString("ror"). If the key is absent, that call throws a JSONException. Everything after it inside the try is skipped, including buy_min and the later keys. The existing comment also says that buyMax and increMin stay stale in that case. The guarded infoMap.put for "ror" has already stored either the real value or "", so the simplest fix is to set ror from infoMap.get("ror"). That keeps one source of truth and uses the same fallback as every other field. Wrapping getString in its own try would add noise without being more correct.

After this, ror becomes "" instead of staying unchanged when the key is missing. Any code that parses ror as a number probably needs a check that it handles an empty string. A test should feed JSON without ror and assert that ror and infoMap's "ror" are both "", and that buy_min and the later fields are still populated.